The group chooser dialog no longer builds against the reworked generic CommonAdapter. That adapter now exposes its loading and empty footer state as plain properties, so the dialog's calls to setLoading/setEmpty fail. The dialog needs to toggle that state again so the spinner and empty message keep working.

ChooseGroupDialog has two places where it sets the adapter's footer state. When loading starts, it turns loading on and hides the empty view. When loading ends, it turns loading off and shows the empty view only when `items.size == 0`. For the `CommonAdapter<*>` branch it calls `setLoading` and `setEmpty`. The reworked CommonAdapter<T> now holds `loading` and `emptyVisible` as public `var`s, and its `getItemViewType` reads those to pick the footer row. The dialog should assign those properties directly. The other `is` branch uses a different adapter type, and its `setEmpty` calls stay untouched.

CommonScrollableFragment gets the same mechanical rewrite, and PhotosAdapter / PhotoSelectionAdapter read the new property names. I'm not adding compatibility setters back to CommonAdapter: one state API is simpler than two. A quick check should confirm the spinner shows while a load is in progress, and the empty row appears only when the finished list has no items.